The contacts repository's sendMessage declares and builds its return value with an unclear class name, f0_2, imported from androidx.lifecycle. Other code in the package is moving to readable lifecycle type names. This file should do the same so callers and readers see plainly what sendMessage returns.

Right now the only place this file uses the lifecycle package is sendMessage. It declares f0_2<Resource<JalrotiaSendPointsToUserResponse>> as its return type and returns an empty f0_2(). Judging by how the same name gets constructed and posted to in the loyalty and order code, it is probably MutableLiveData. So I switch the import, the return type and the constructor call to MutableLiveData. Behaviour should not change. The method still returns a fresh, empty holder and never posts a value, so nothing is emitted. I leave that as it is, because this work is only about naming.

I still need to check who calls sendMessage. Any caller that names the type or relies on it being mutable should compile against MutableLiveData. In ReorderRepository and RecordingPermissionRepository the p(...) calls are still there, so this package is only partly converted. A compile check is the main test. If a test exists, it should confirm that sendMessage returns a MutableLiveData with no value set.